The player's root coroutine scope, a PlayerScope wrapping the BitmovinCoroutineScope, is typed everywhere as CastSeekHelper. That name says nothing about what it is, so readers take it for a Cast seeking utility. Consumers should see it under a name that plainly means the player's coroutine scope.

Today createRootScopeProvider in CoreFactories takes the BitmovinCoroutineScope, wraps it in a PlayerScope, and returns it as a CastSeekHelper. The same type is injected into UrlMetadataLoader, NagraConnectPreloader2, VolumeProcessor, RendererReportProcessor and others, where it serves as the coroutine scope. For example, UrlMetadataLoader keeps it in a field called coroutineScope. Nothing about it is Cast- or seek-specific, so the name is simply wrong. I'll rename the interface in com.bitmovin.player.core.session to PlayerCoroutineScope. Renaming keeps every binding intact. Merging it into PlayerScope would instead couple every consumer to the concrete class.

The factory's return type has to follow, along with every import, Provider generic, cast and javadoc that mentions the type. That covers ScopedFactory, SingleDependencyProvider, FourDepProvider, MediaSessionFactory, UrlMetadataLoader and NagraConnectPreloader2. Parameter and field names such as castSeekHelper and castSeekHelperProvider, and the provideCastSeekHelper call, can stay as they are for now, because they don't change the types. Behavior is unchanged, so the main check is compilation. A test could confirm that createRootScopeProvider still returns a PlayerScope.